The shared zero-argument callback that picks one screen's action by `kind` is written against opaque names: it implements `Eq.a_2` with a method `c()`, does null checks through `Fq.i_2.f`, `Fq.i_2.e` and `Fq.i_2.l`, returns `sq.e_2.a`, and types property arrays as `Lq.f_2`. Two calls, both named `S0()`, hide what they do. Nobody can tell at a glance what contract this class fulfils or what each branch returns. It should read as an ordinary Kotlin zero-argument function built on standard runtime names, and every branch should behave exactly as it does now.

Right now `DeferredProvider` switches on `kind`. Values 0 through 28 each run one screen's action on `receiver`, and anything else, negatives included, falls to the PaymentCarFragment branch. Every branch except 20 first calls `Fq.i_2.f(x, "this$0")`. Branches that fetch a context or resource string follow it with `Fq.i_2.e(value, "...(...)")`. When a `viewModelFactory` is null the branch calls `Fq.i_2.l("viewModelFactory")` and then `throw null`. Side-effect branches such as 2, 9, 10, 16, 20, 23, 24 and 27 return `sq.e_2.a`. What these names mean is unclear from the names themselves. Going by their use, they are the parameter null check, the expression null check, the uninitialized-property failure and the unit value, and `Eq.a_2.c()` is the zero-argument call.

The goal is readability without any change in behaviour, so I'll map each of these to the standard Kotlin runtime name it plays the role of. The class will implement `kotlin.jvm.functions.Function0`, and `c()` becomes `invoke()`. The three check calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The returned value becomes `Unit.INSTANCE`, and the property arrays are typed `KProperty<Object>[]`. The two `S0()` calls get their real names. On the `NavHostFragment` in case 6 it is `getNavController()`, and on the bottom sheet in case 27 it is `dismissAllowingStateLoss()`.

I could keep the short names and add comments explaining them. I could also put thin local aliases in front of the opaque types. Both would leave two vocabularies for the same thing. The sibling classes (`ClickListener`, `FragmentSupplier`, `DashboardViewModelFactory`) are being moved to these same standard names at the same time. They also turn `Fq.h.i` into `NavHostFragment.findNavController`, `Kp.b_2` into `javax.inject.Provider`, and `tq.n_2` into `CollectionsKt`. Doing the same here keeps the whole set consistent.

The return values must not drift. Cases 7 and 13 still fall back to `fallback`, which stays false. Case 25 still returns `result`, which is still null there because only case 5 assigns it. Case 5 still reads `"restaurantId"` from the arguments. After `throwUninitializedPropertyAccessException` the `throw null` stays, so a null factory can never be returned. The order of side effects also stays fixed: `setLoading(true)` comes before `reload()`, `openPrivacyPolicy` comes before the dismiss, and `setVisibility(4)` comes before `show`. The default branch still catches every `kind` outside 0 to 28. The remaining `FragmentSupplier` import of `Fq.m_2` is outside this pass, and I'll leave it alone here.

Some comments still mention the old names. The doc on `c()` still cites `sq.e_2.a`, the case 27 comment still says `S0`, and sibling docs still say `c()`. They should be reworded, and I'll check that those sentences still make sense. I also need to look at every place that built or called these objects through `Eq.a_2`/`c()`. They probably already consume `Function0`-typed values, for example `lazy` or view-model delegates, but each one needs checking so nothing still calls `c()`.

Tests should run `invoke()` for a sample of kinds. Side-effect kinds should return `Unit.INSTANCE`. Kinds 1, 4, 11, 15, 18, 19 and 22 should throw when `viewModelFactory` is null. Kind 7 should give false without arguments, and kind 13 should give false without arguments or without the `"is_renavam"` key. Kind 25 should give null without `"notification_uri"`, and an out-of-range `kind` such as -1 should reach the PaymentCarFragment branch. Case 6 should hand back the host's nav controller, and case 27 should dismiss the sheet after opening the privacy policy.